The callback and user-info accessors carry a stray "2" suffix: NetCallback.onSuccess2 and SharedPrefUtils.getName2, getCompanyName2, getUserName2, getEnterpriseId2 and getToken2. The names are odd and suggest a second variant that does not exist. Callers then have to remember the suffix. Rename them to the plain forms (onSuccess, getName, getCompanyName, etc.) everywhere they are used, so the API reads naturally. Behaviour must not change.

In this activity, the banner, nodes and news requests each pass an anonymous NetUtils.NetCallback that overrides onSuccess2 and then parses the body with parseJson. showUserInfo builds the header text from SharedPrefUtils.getCompanyName2 and getName2. The suffix carries no meaning. Each of those getters simply loads CurInfo and returns one field, and onSuccess2 is the only success method on the interface. The cleanest fix is a straight rename at the definitions, not a set of unsuffixed wrappers delegating to the old names. Wrappers would leave two names for the same thing, and leaving old methods in place would keep the confusion alive.

Since NetCallback is an interface, renaming onSuccess2 breaks every implementer at once. Every anonymous callback in every activity must switch to onSuccess in the same change, or the build fails. The dispatch inside NetUtils.handleSuccess must also call the new name, and so must buildCommonParams and buildAuthorization, which use the token, user name and enterprise id getters. Any remaining callers in files I haven't gone through still need a grep for the old names. The compiler will catch missed overrides even without @Override, because an anonymous class that does not implement onSuccess no longer satisfies the interface. No logic changes, so a successful build is the main check. A quick test could confirm that onSuccess still receives the response body and that the header still shows the company and name separated by two spaces.